Several explanatory comments in the key manager have lines that run past the project's usual comment width. Examples are the Javadoc on getSecret and the inline notes about when the enrollment setting and the attestation challenge apply. Sibling classes carry the same kind of overlong comments. These comments should be re-wrapped to the standard width so they read cleanly in editors and reviews. Their wording and meaning must stay exactly as they are, and behaviour must not change at all.

The comments in question describe real conditions. getSecret returns null when ApiLevel.isNougatOrLater() is false, when the alias has no chain, or when the first certificate lacks the extension. The biometric-enrollment setting applies only on that API level. An attestation challenge is attached only when that check passes, attestation is enabled through SecureKeyManager, and the bundle carries a byte array under the challenge key. The trouble is purely layout. The ApiLevel.isNougatOrLater() name pushes these lines past the wrap column, and one block ends with a dangling short line. I re-break each comment at word boundaries so every line fits and the text reads the same word for word. I considered rewording or shortening the notes, for example by dropping the qualified method name. I decided against it because the point is to keep the documented conditions exact and easy to search.

The same overflow shows up in the capture fragments, AbstractKeyProvider, CryptoHelper and AuthFactory, so I re-wrap those alongside. No code tokens change, including the char-array helpers and the numeric seed expressions next to the comments, and none of those should be touched. No test can observe this work. The existing suite should still pass unchanged, and a style or line-length check, if the build has one, should now report nothing for these blocks.